On the movie details screen, content binds badly when it happens more than once. The screenshot strip piles up duplicate items on each rebind. A trailer-location model is created and wired up even when no trailer request will run. When an image view is reused for a different picture, cancelling the earlier load targets the wrong thing, so stale loads are not stopped. Rebinding should leave the screen in the same state as the first bind.

Right now the screenshot binding takes the contentHolder LinearLayout and adds one child per screenshot. Nothing clears it first, so every repeated bind appends another full set of items. The cleanest fix is to empty the holder before filling it. Building only the missing items would be fiddly and gains nothing, since every item is created up front anyway. For the trailer, videoLocationModel is replaced and given its listener on every bind, even when isTrailerReady() is true or storageId or username is null. In those cases nothing executes, so a live model is probably thrown away for an idle one. I'll create the model inside the same guard that runs the requests, which means an existing model survives a bind that doesn't need a new request.

The image cancellation is the subtler problem. Today the code calls cancelLoading(imageURL) with the new URL, but the load it means to stop belongs to the old tag. So I'll cancel by a CustomData built from the view and its current tag. The same pattern appears in FittedImageView, BigImagesAdapter and MovieAzListAdapter, so all of them change together. MovieAzListAdapter also needs to clear the tag in its no-image branch, so a later load doesn't try to cancel a stale key. I still need to check how ImageLoader matches CustomData. Tests should cover these: binding twice gives one set of screenshots; no model is created when the trailer is already ready; and rebinding a view to a new URL cancels the old request.